Building a TrueType font in memory does not work yet. The TtfFont constructor, and the code that turns a table tag into a table object, hand each freshly built table to the font's table set with a single "add" call. The table set has no such entry point and only offers one setter per slot. Each kind of table should be addable through one call that files it in the right slot and records its tag, so fonts can be constructed and loaded.

FontTableSet today exposes only per-slot setters such as setNameTable, setMaxpTable and setLocaTable, plus the tableNames list those setters fill with each table's tag. Callers have moved to a uniform addTable call. The TtfFont constructor adds a HeadTable2 and then calls getNameTable().setIndexToLocFormat. It adds a NameTable and then hooks getMaxpTable().changeEvent. TtfFont.addTable builds the table class from a tag. So I need one addTable per table type, each forwarding to the setter whose getter the callers read back. The slot names do not match the class names in an obvious way (HeadTable2 goes to the name slot, NameTable to the maxp slot, GlyfTable to the hhea slot). That is unclear, but the callers depend on exactly this pairing, so I follow the getters they use.

I am using final overloads rather than one addTable(Object) with an instanceof chain. Overloads resolve at compile time, so an unsupported table type fails to build instead of being silently ignored at run time. Going through the setters keeps the tag recording in one place. It also means the add path inherits whatever the setters do with tableNames, including recording a tag a second time when a slot is filled twice, and that behaviour still needs a look. A test should construct a TtfFont and check two things. First, each added table comes back from its expected getter. Second, tableNames holds the corresponding tag.